The special-symbol checks in TextUtils8 (isSpecialSymbol, isSpecialChar, isSpecialMark, isSpecialToken, isSpecialOperator) always return false for the text "判断是不是特殊符号+-@?,", even though that text plainly contains "+" and "?". They only report a hit when the whole text is exactly one of the listed symbols. The intended behaviour is to answer whether the text contains any of the listed characters. Callers relying on these methods to detect special symbols get the wrong answer today, so the checks need to reflect containment.

Each of these methods walks a fixed array of thirteen one-character symbols, such as "(", "*", "+", "?" and "\\", and tests the text with equals against each entry. The text is many characters long, so it can never equal a single-character entry. The loop therefore always falls through to the return after it, which is presumably false. The comment inside the first loop even documents this exact-match behaviour, but that is not what a method named isSpecialSymbol should answer. The question is whether the text contains a special symbol.

The fix is to test containment with String.contains on each entry instead of equals. I considered a regex or a character-class match, but the array is full of regex metacharacters, and building a pattern would need careful escaping. Plain contains treats each entry literally, so "\\", "[" and "^" need no escaping. It also keeps the loop and its early return unchanged. The explanatory comment describes the old semantics and would become false, so it goes. The same copy-pasted loop appears in A0Activity, TextFormatHelper, Cc54Activity, TextWidthConverter2, isTestMatchJ and another class, and they should change in the same pass so the helpers stay consistent. Their stale comments go too.

After the change, every variant in this file returns true for the fixed text, because it contains "+" and "?". Callers that depended on the old always-false result may behave differently, so they are worth a look. A test should pin down three things: true for the current text, false for text with none of the symbols, and true for a lone backslash or bracket, to confirm the entries are matched literally.